The prize catalogue can be passed between screens as a Serializable, but not as a Parcelable. Passing it through a Parcel gives back a copy with no prize groups and no error. Any screen that receives the catalogue that way shows an empty list, or treats a failed load as a success. A copy passed through a Parcel should match the original just as a serialized copy does.

PrizesInformation implements Parcelable, but writeToParcel writes nothing, and the Parcel constructor reads nothing. The class comment even admits that an unparcelled copy has no groups and no error. So the fields error and prizeInfos come back null. Whatever isError() and getPrizeInfos() then do with nulls, the copy no longer matches what was parsed. The class already implements Serializable, and so does the nested PrizeInfo. ErrorTO is probably Serializable too, since the Serializable path already carries it, but I should confirm that. The simplest fix that keeps Parcel and Serializable in step is to write both fields with writeSerializable, error first and then prizeInfos, and to read them back in the same order, casting to ErrorTO and PrizeInfo[]. Writing each inner class field by field would mean making PrizeInfo and Prizes Parcelable as well. That duplicates the structure for little gain. I also update the class comment.

For the test, I widen the existing serialization test so it runs the same checks on a serialized copy and on a parcelled copy made through CREATOR. Each copy should report isError() as false and keep the first prize's name and its total as the string "2". That pins down that both the error and the nested groups survive the trip.